Removing a town hall block can crash the game when no settlement is tied to the block's chunk. Breaking it should then simply do nothing extra. Right-clicking the town hall should also count as a handled interaction and not fall through to the default behaviour.

In the remove handler, m_6810_, I call the superclass and then look up the settlement with SettlementManager.getSettlementByChunk for the block's chunk. After that I call unClaimChunks and removeSettlementFromLevel on the result without checking it. The lookup can probably return null, for example if the chunk has no settlement on record or the settlement was already removed. In that case the handler throws a NullPointerException. I want to guard the whole cleanup with a null check rather than catch the exception, since nothing needs cleaning when no settlement exists. I don't know why the lookup would come back empty, and that still needs a look. A test should break a town hall in a chunk with no settlement and expect no crash. It should also break one in a chunk that has a settlement and expect its chunks unclaimed and the settlement removed.

In the use handler, m_6227_, I open the GUI on the server side and then return whatever the superclass's use returns. That default probably doesn't report a successful interaction, so the click may not register as consumed and may pass on to other handling. I'll return InteractionResult.SUCCESS on both client and server instead. This only changes the result; the GUI still opens only when the level is not client-side.